Several dialogs and screens still look up views with explicit casts, such as casting `findViewById` results to `TextView`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged.

In RateDialog the message and title views are fetched with `findViewById<View>(...) as TextView`. The generic `findViewById` can infer the target type from the declared type of `mConfirmMessageTv` and `mConfirmMessageTitle`, so the cast only adds noise. I'll write plain `view.findViewById(...)` and let inference pick `TextView`. I'm not adding a safe cast or a null check, since the later `!!.setText` calls already assume the views exist. The failure mode also stays put: if the ids ever pointed at something other than a TextView, it would still fail at runtime, just from the inferred cast.

The same cleanup belongs across the project: the Java casts in DownloadDialog and MovieFragment, and `findViewById<ViewGroup>` in NumbersActivity. There is nothing new to test. It's enough to confirm the dialogs still inflate and show the rate texts.